The scripted launch harness lets a scenario drive the app with lines like webauth, intent and wait. It cannot yet exercise the device camera flow. A scenario cannot say which cameras the phone has. It cannot answer the system permission dialog the app raises. It also cannot bring up the activity the app just started, such as the camera page. Scenarios need all three, so the camera flow can be run end to end from a script. The same permission-answering behaviour should also be usable from ordinary Robolectric tests. Then a grant or denial reaches the activity as Android would deliver it.

Each scenario line goes through a when on its first word. Today the harness handles things like webauth, intent (which sends a VIEW intent through controller.newIntent) and wait. Anything else prints "unknown line", and after every line the main looper is drained with Dart.waitFor(0). None of this touches camera hardware, runtime permissions or activities started by the app. So a script that calls requestCameraPermission or navigateToCamera stalls: Robolectric records the request or the started intent, and nothing answers it. I'll add three words and document them in the header: camera, permission and open.

For camera, I register a Camera.CameraInfo with ShadowCamera, using the given facing and orientation. Its index is Camera.getNumberOfCameras(), so repeated lines append cameras instead of overwriting one. For permission, setting a shadow flag is not enough. The activity's onRequestPermissionsResult has to run. I will take shadowOf(activity).lastRequestedPermission and grant the permissions on the application shadow only when granted. Then I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of 0 or -1. That is how the framework routes it, so the activity's own handling is exercised. A new DeviceCameraPluginTest will call this directly, so it goes in a companion object as Launch.answerPermissions rather than staying private. If no permission was requested, lastRequestedPermission is probably null and this will fail. That is acceptable for a scripting error.

For open, I pop nextStartedActivity. If there is one, I build its class from the component name with Robolectric.buildActivity(..., intent).setup(). If nothing was started, the line does nothing. A test should pin down four things: a grant makes the camera page start, isCameraPermission then reports true, a denial reaches the activity as a denied result, and the request code and permission names survive the dispatch.